In the notification list, a row for a notification that names no user, such as an answer to the user's own feedback, can keep the previous notification's text when the row is recycled. It should show its own message instead. A null notification list should also still accept notifications added later.

In getView, the adapter already clears profileImage so a recycled row does not show the previous user's photo. The message view, though, is only filled inside the branch where user is non-null and the name is not blank, probably with the coloured name in front. A notification without a user name never reaches that branch, so a reused row keeps whatever it showed before. Rather than adding an else branch for each way the name can be missing, I set the message text to item.getMessage() first, plain and uncoloured. The named branch then overwrites it when it applies, which matches how the photo is reset up front.

setNotifications currently stores null as given and relies on getCount and getItem treating it as empty. Any code that later adds to the list would then have nothing to add to, probably ending in a null pointer error. So I keep the caller's own instance when it is non-null and store a new ArrayList when it is null. A test should pass a row already used for a named notification back into getView for the unnamed one and check that it shows only that notification's message.